The per-account Redis lock keys for the RPA background tasks are built with a hard-coded "/" between the account id and the task suffix. The separator should come from the shared lock-key definitions, so every task builds its key the same way from one source. The retry flag, now called `isTrue`, should also get a name that says what it means. Neither should change behaviour.

In `AgentChangeTask`, `getLockKey()` joins `RedisLockKeysEnums.KEY_HEAD`, the account id from `RequestContext`, a literal "/", and `AGENT_CHANGE`. The literal means the separator is defined apart from the other key parts, and every sibling task (`JobStopTask`, `JobStatusCacheTask`, `JobRedoTask`, `RobotOfflineTask`, the overtime tasks) repeats the same "/". I'll use `RedisLockKeysEnums.KEY_SPLIT_LOCK.getKey()` in all of them. I could add a helper in `AbstractRpaTask`, but keeping each override in place with the enum entry is the smaller, consistent edit. Whether `KEY_SPLIT_LOCK` already exists and really returns "/" still needs a check. If it is new or returns anything else, the lock keys change. That matters during a rolling deploy, because old and new nodes would lock different keys.

In the process loop, `isTrue` records whether the agent update and the `robotCache.put` finished. The `finally` block pushes the bean back onto `ROBOT_STATUS_MODIFY_H` when `failedTimes <= MAX_FAILED_TIMES` and the flag is false. I'll rename it to `isSuccess` and leave that logic alone. A test should pin the lock key string for a given account id so it matches the current "/" form. It should also check that a failed update below the limit is requeued and that a successful one is not.